The price statistics screen no longer compiles against the current stock chart library and common UI code. The pie chart's slice type has a new name, the shared chart colour holder this fragment uses for the grey "flat" colour is gone, and view lookups are now treated as possibly null. The fragment needs to build again without any change in behaviour. The empty-state text and visibility rules, the buy/flat/sell pie slices and the three-colour list must all behave as they do now. The same compile break needs fixing in the other screens that use these APIs.

Right now the fragment builds its pie data as a list of `PieChart.PieSlice` objects. `buildPieData` reads `buyActive`, `sellActive` and `flat`, treating missing values as 0, and `createPieEntry` sets `color` and `ratio` on each slice. The colour list used for the slices resolves the middle grey through `ChartResources.ChartColors.color_888888`. In `initViews` it looks up the empty view and the layout with `findViewById` and uses the results directly. It sets the text "暂不支持该品类数据" and shows the empty view unless the stock type is 11 or 82. All three of these usages fail against the updated library. The slice class is now `PieChart.Slice`, with the same `color` and `ratio` fields. `ChartResources` no longer provides the colour. The view lookups now come back as nullable types, so Kotlin rejects the plain member access.

I will keep each fix as narrow as possible. I will rename the slice type in the return type, the list type and the constructor call, and leave the ratio logic alone. For the grey, I will reference the stock chart module's own resource, `com.sollenex.android.stockchart.R.color.color_888888`, by its fully qualified name. That way it does not clash with this module's `R`, and I can drop the `ChartResources` import. I should check that this resource really has the same value as the old constant, so the flat slice stays the same grey. For the views, I will assert non-null with `!!` at each use. I would prefer safe calls or a single early return, but those would quietly hide a missing layout id. An assertion fails the same way the old code did if the view is absent, so behaviour does not change.

The same renames have to go into the other users of the slice type: the stock price statistics fragment and the business pie data builder. The view-nullability fixes also reach the large order fragment, the hot trend view and the banner view. The hot trend view also calls `RouterFacade.getPlugin`, which now probably takes a type parameter instead of a cast. I should search the whole project for any remaining `PieSlice` or `ChartResources` references before I consider this done.

Tests should pin down the unchanged behaviour. With buy 60, sell 30 and flat 10, `buildPieData` should give ratios of 0.6, 0.1 and 0.3, in buy, flat, sell order. A zero sum should give 0 for every slice, and null inputs should count as 0. The colour list should still have three entries: the rising colour, the grey, then the falling colour. A view test could check that types 11 and 82 show the layout and hide the empty view, and that any other type does the reverse.